The test helper class repeats the same "settle a few more times while a busy machine answers late" loop in three places. They are the wait for the next started activity in `next` and the two waits in `login`, one for the SMS code and one for the started screen. Each copy writes its own bounded loop and its own condition, and the doc comments restate the retry story. I want this to be one shared way of waiting on a condition, so the bound and behaviour stay the same everywhere. That makes the helpers shorter and keeps future waits from drifting apart.

Today `next` reads `getNextStartedActivity()` once. If that gives null, it loops up to five times, calling `settle()` and reading again. `login` holds two more loops of the same shape: one settles while `BackendServer.lastSmsCode(phone)` is null, the other while `shadowOf(login).peekNextStartedActivity()` is null. All three stop after at most five extra settles. They differ only in the condition, so I pull that into a small helper that takes a `BooleanSupplier`, settles while it is false, and keeps the same cap of five. This means importing `java.util.function.BooleanSupplier`.

There is one subtlety in `next`. The current loop uses `getNextStartedActivity()`, which consumes the intent. That is fine inside a loop that keeps the result, but a condition that is evaluated repeatedly must not consume anything. So the wait there checks `peekNextStartedActivity()` instead, the same way `login` already does, and only after the wait does `next` call `getNextStartedActivity()` once to take the intent. This preserves the behaviour. The condition is checked before each settle, so when the intent is already there nothing extra settles, as with the current code.

If the condition never holds within five settles, the helper just returns. Callers then fail the same way they do now. In `next` the intent is null and `intent.getComponent()` throws. In `login` a null code is typed. I keep that and add no extra assertion here. The helper can stay package-private, since only this class uses it.

The doc comments on `next` and `login` now describe the retries themselves. That detail moves to the helper's comment, and the other two shrink to say what they return. No test assertion changes. The existing tests that go through `login` and `next` should still pass. They are what confirms the refactor, especially that `next` still opens the expected screen after the switch to peeking.